The bottom tab label composable no longer compiles against the current project. It refers to a helper object, composeutil.ComposeOutlines, for writing a node's composite key hash. It also refers to the tab list through a BottomNavigation qualifier. Both of these now resolve differently, and the state holder types l0_2 and q1_2 are generic, so using them raw no longer compiles. The label should build again while behaving exactly as before: it shows the translated title for tabs 0 through 4 and an empty label for any other index.

TabLabelContent is a Function2 that takes a composer and sets up a layout node. It writes the composite key hash, but only on the impl.O path or when impl.G() differs from keyHash. It then picks a string from the TranslationsModelResponse held in the translations state: discover for index 0, categories, my cart, favorites and account for 1 through 4, and "" otherwise. Each of the branches for indices 0 through 4 first touches BottomNavigation.items and then reads the field. The code uses three things that no longer line up. The first is the ComposeOutlines helper. The second is the BottomNavigation qualifier. The third is l0_2/q1_2 written without type arguments.

For the key hash I call A2.d_2.u directly with the same four arguments. The alternative is to route the call through one of the wrapper objects that exist around the project, such as ComposerUtils.updateCompositeKeyHash or CompositeKeyHelper.applyKeyHash. Both of those are only one-line forwards to d_2.u, so a direct call avoids another layer and matches what the sibling screen-section code does. I leave the guard condition as it is.

The state types become l0_2<*> for the constructor parameter and q1_2<*> for the local. The star projection fits because the value is only ever read and then cast to TranslationsModelResponse. The bare items reference probably resolves through an import in the file; that still needs checking. The other composables that use these state holders need type arguments too. A test should pin down each index from 0 to 4 mapping to its field, including index 0 reading toolbar_top_tabs_discover rather than a bottom-tab field. It should check that index 5 and negative indices give "". It should also confirm that the hash update is skipped when impl.O is false and G() equals keyHash.